In LocalNotificationService4399, the alarm-scheduling code keeps the intent it builds in a local called intent1. The name says nothing about what the intent is for, which makes the method harder to read. The same cleanup is being made in a few other classes. It should have a descriptive name, and its behaviour must not change.

The scheduling method builds an Intent aimed at LocalNotificationService4399. It sets ACTION_ON_ALARM as the action, puts the "type" extra on it, and wraps it with PendingIntent.getService, using type as the request code and 0 as the flags. It then hands the PendingIntent to AlarmManager.set with RTC_WAKEUP. The only problem is the name intent1. The numeric suffix hints that a first intent exists, and none does here. I'm renaming the local to alarmIntent, because it is the intent the alarm fires. This matches the renames elsewhere, such as baos2 to response and webView1 to webView.

This is a pure rename within one method. The action, the extra, the request code, the flags and the alarm type all stay exactly as they are. The variable is local, so no other code refers to it. A test would only need to confirm that the scheduled PendingIntent still targets the service with the same action and the same "type" extra.